The cart overview fragment fetches the current user itself from the user repository every time it reloads the cart summary. Other fragments in the library share user access through a common user-aware base. This fragment should follow the same convention, so that user handling lives in one place and does not drift between screens.

Today CartOverviewFragment extends the plain Fragment. In its summary-loading coroutine it awaits cartSummarySynced on the IO dispatcher, returns early if the view is gone, and then reads the company from CompanyRepository and the user from UserRepository. Both go into cartOverviewView.bindSummary together with the result data, which is null on failure, plus the failure flag. Other fragments, such as FilterFragment and SingleProductListFragment, extend UserAwareFragment. I'll switch this fragment to that base and rely on the inherited user. The local UserRepository lookup and its import then go away, and so does the androidx Fragment import.

I am assuming that UserAwareFragment exposes a `user` property of the type bindSummary expects. I still need to check that, and also whether it resolves the user lazily and at what lifecycle point. If it caches the user at creation time, a user change between showings might not be reflected, which the per-load lookup handled before. I'm leaving the company lookup as it is. A test should confirm that the bound user matches the repository's current user after the fragment is shown again.